In OTHelper, the checks for functional cookies and performance cookies read the OneTrust consent value into a cryptically named local, `pv`. That name says nothing about what the value is, which makes the consent checks harder to read and review. The checks should use a clear, descriptive name, and their behaviour must stay exactly the same.

Right now `checkIfFunctionalCookiesEnabled` and `checkIfPerformanceCookiesEnabled` each call `sdk.getPurposeConsentLocal` with a category ID: "C0003" in the first and "C0002" in the second. Each stores the result in `pv` and sets `enabled` to true only when that value equals 1. Any exception is swallowed and `enabled` stays false. What `pv` stands for is unclear. Since the value is the purpose consent state, I'll rename it to `consent` in both functions.

This is a rename only. The category IDs, the `== 1` comparison, the empty catch and the false default all stay exactly as they are. I'm not restructuring the two near-identical functions into a shared helper, because that would go beyond the readability fix. Other places in the file that might use the same pattern still need a look so the naming stays consistent. There's no behaviour change, so existing tests only need to keep passing. A test could still confirm that each check returns true for consent 1 and false for 0, -1 and an exception.